The chat room screen thinks it is a "first enter" whenever the room has someone on the mic, not when the user has actually just joined. Entering a new room and refreshing the same one should be told apart, so first-entry behaviour runs only on a real join.

Today ChatRoomPresenter.isFirstEnter() just returns ChatRoomHelper.isRoomReady(). That checks currentRoom != null and hasActiveMikeUser(), which is about the room's mic state, not about how the user got there. So an empty-mic room on first join reads as "not first", and a refresh of a live room reads as "first". I'll keep a private firstEnter flag in ChatRoomHelper, defaulting to false. The enter path sets it through setRoomReady(newRoom): true when joining a new room, false when refreshing the same one. isFirstEnter() reads it, and the presenter delegates to that. I leave isRoomReady alone because other callers may still want the mic meaning. The setter's name is a little unclear, so I'll keep its comment precise.

I also want to make roomState private so outside code stops touching it directly. ChatRoomManager and ReverberationChooseDialog then have to go through a getRoomState() accessor, and any other users of roomState still need a look. The places that enter or refresh a room also need checking so they pass the right value. A test should pin three things: false before any entry, true after entering a new room, and false after refreshing the same room.